The save code in SaveEntry sends every read, write and delete of persistent storage through a `lib.RecordStore` class, using odd names such as `fpenRecordStore` and `feleteRecordStore`, not the standard MIDP record store API. Saving, loading and clearing game data should use the platform's `javax.microedition.rms.RecordStore` directly, as the storage code elsewhere in the project is meant to, so persistence behaves the same everywhere.

Today `writeBytes`, `writeBytesLogged`, `loadBytes` and `deleteStore` in SaveEntry call `lib.RecordStore.fpenRecordStore` and `lib.RecordStore.feleteRecordStore` by their fully qualified names. They still assign the result to a plain `RecordStore` and then use the standard instance calls on it: `getNumRecords`, `getRecord`, `addRecord`. The other save classes call the same kind of routing class under names that differ only in the first letter (`apen`, `cpen`, `dpen`, `epen`). So the redirection layer adds nothing that the real API lacks. It should probably go, and each call should go to `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly. I am not writing a shared helper, because every caller already builds its own store name and flags. A one-to-one swap keeps the create-if-missing arguments (`constants[4] != 0` or `constants[0] != 0`) and the try/catch handling exactly as they are.

The same swap is needed in each SaveRecord variant and in OptionsScreen. OptionsScreen also imports `lib.Display` and `lib.Form`, which should become the lcdui classes. After that I still need to confirm that nothing references `lib.RecordStore`. A test should check three things: a write followed by a load returns the same bytes, a second write overwrites the first record rather than adding another, and a load after `deleteStore` returns the failure value instead of throwing.